The video control view decides whether a drag-to-seek is allowed by comparing the result of NetworkUtils.getNetworkType against the bare numbers 0 and 1. A comment has to explain that 0 and 1 mean "no network". The same magic numbers appear in several progress-bar and touch handlers, and elsewhere in the app a bare 3 stands for Wi-Fi. This is hard to read and easy to break if the network-type values ever change. The checks should read as "no network" or "unconnected" using the network utility's own named values, with seek behaviour left exactly as it is.

Right now each seek path in TikTokView calls NetworkUtils.getNetworkType(getContext()) and tests the int against literal 0 and 1. The progress-change handlers with isToDragging set call mOnShowTimeListener.onShowTimeClick only when the type is neither 0 nor 1. Otherwise they return early or take the else branch. The onStopTrackingTouch handlers compute newPosition from getDuration, getProgress and getMax only under the same condition. The touch handlers act once the horizontal move is at least 10 pixels. On type 0 or 1 they show the net_error toast and clear mIsDragging. A reader only knows what 0 and 1 mean from the Chinese comment "网络类型 0、1 视为无网络" and an English comment near the first stop-tracking handler.

The problem is readability and coupling. The meaning of those integers belongs to NetworkUtils, but the view hardcodes them in many places: three onProgressChanged variants, three onStopTrackingTouch variants and three touch-move checks. ComplexVideo has the same issue, comparing against 3 for Wi-Fi. If NetworkUtils ever renumbers its types, these call sites would silently misclassify the network and either block seeks on a live connection or allow them offline.

I'll compare against named constants on NetworkUtils: NETWORK_NONE and NETWORK_UNCONNECTED for the two "no network" cases here, and NETWORK_WIFI in ComplexVideo. They need to exist on NetworkUtils with exactly the values 0, 1 and 3. I still need to check whether they are already defined or must be added, and that getNetworkType actually returns them. The mapping must be exact, or this becomes a behaviour change. I considered a helper like isNetworkAvailable on NetworkUtils to collapse each two-part test into one call. That is tidier, but it changes the shape of every condition and adds API. Plain constant comparisons keep each condition visibly identical to today's logic. A third option, refactoring the repeated handlers into one shared listener, is a larger change and out of scope.

Edge cases come down to keeping the polarity right. Some sites test "not none and not unconnected" with &&, and others test "none or unconnected" with ||. Each site must keep its operator and only swap literals for names. Any other value, such as mobile or Wi-Fi, still counts as connected and allows seeking. I'm leaving the redundant mIsDragging = false inside the connected branch and the existing comments alone. I should probably update the comments so they don't keep describing raw numbers, but that is cosmetic.

Beyond this file and ComplexVideo, I should search the project for other getNetworkType comparisons against literals. I'd convert them in the same pass so the naming is consistent. I'll also confirm the constants are public static final ints, so the comparisons stay the same primitive checks.

A test should pin the constants to their current values. NETWORK_NONE is 0, NETWORK_UNCONNECTED is 1 and NETWORK_WIFI is 3. If anyone changes them, the mismatch shows up against the types getNetworkType reports. Where getNetworkType can be stubbed, a behavioural check should confirm two things. With none or unconnected, onStopTrackingTouch does not seek and onShowTimeClick is not fired. With any other type, both still happen.